In offline play, nothing checks that the second player's score hints are correct. When Bo throws, the upper-section rows (Ones to Sixes) should hint how many points his current dice would give. This must hold after every throw, including when the list reuses an existing row view. The undo scenario should also cover Bo's turn, not only Anna's, so that a stale hint or a wrong-column undo gets caught.

The undo test currently stays on Anna. It taps Ones and clears it, undoes her Chance entry, checks that column 1 shows an empty Chance and a Total of "0", then has her score Sixes again from the same dice. It never looks at the hints in `gameColumn2` and never exercises a turn where the row views get reused. I want Bo to throw twice. After each throw I read his five dice and compute, for each face from 1 to 6, the sum of dice showing that face. I get each upper row by calling `list.getAdapter().getView(face, upper[face], list)` and pass back the view from the previous throw, so the adapter has to refresh a reused view. I call the adapter directly instead of scrolling because that guarantees a reused convert view regardless of how the list lays itself out. This probably assumes row positions 1 to 6 are Ones to Sixes. That needs a check.

Edge cases: a face with no matching dice should show no hint, and the hint may come back as null, so I treat null and "" the same and compare against "" when the points are zero. After the throws Bo scores Chance, so the undo now applies to him. The Chance and Total assertions, the rescoring of Sixes and its expected value all move to column 2. The comment changes to name Bo.